In FreeQuota.equals, the cast comparison object is named freeQuota, which looks too much like the class name. Other classes are moving to plain, role-based names. Rename the local so the comparison reads clearly, with no change to how two quotas compare.

Today equals first checks that obj is a FreeQuota and returns false if it is not. It then casts obj to a local named freeQuota and compares every field: tier and resetAt through Intrinsics.areEqual, and chats, prompts, images, chatLimit, promptLimit and imageLimit with ==. The logic is correct. The trouble is only the name, because freeQuota next to the class FreeQuota makes the long comparison line harder to scan. Calling it other is the usual convention and pairs naturally with this. The same cleanup is happening elsewhere, for example the ExportActions constructor parameters now match the fields they fill.

I am only renaming the local, keeping every field, comparison and ordering, and not reformatting or splitting the expression, so behaviour cannot drift. hashCode does not use that local and stays as it is. A test should pin the contract. Two instances with equal fields compare equal. Changing any single field, including a null versus non-null tier or resetAt, makes them unequal. A non-FreeQuota argument returns false.